The click handler and the product-loading task in the product detail activity use throwaway local names such as type, m, type1, m1, type2 and res. Readers have to trace each branch to work out what a variable holds: which quantity row a tag picks, whether a number is a current count, or which confirm mode is active. I want these locals renamed so each one says what it holds, and so the minus, plus and confirm branches no longer share look-alike names. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today the onClick switch reads the view's tag in three places and keeps it in a local each time. In the img_min branch it is type, in img_add it is type1, and in btn_sure it is type2. The values go into two more locals, m and m1, which hold the integer parsed from num1 or num2. The numbered suffixes exist only because the three locals live in one switch body and must not clash. In the img_min and img_add branches the tag picks which quantity field, num1 or num2, to change. In btn_sure it picks whether the confirm acts on adModelLayout (tag 1) or tbModelLayout (tag 2). The names carry none of that meaning. The background task that loads the product puts the parsed ProductsBean in res and returns it, which is vague too.

The fix is to give each local a name tied to its branch. minFlag and minCount go in the decrement branch, addFlag and addCount in the increment branch, and sureFlag in the confirm branch. The task's result becomes bean. Prefixing with the branch keeps the names unique within the shared switch scope without numbered suffixes. I thought about wrapping each case in braces so they could all just be called flag and count. That would reshape the blocks, though, and I'd rather touch identifiers only. Pulling the increment and decrement logic into a helper that takes the TextView is tempting too, but that changes structure, and this should be a pure rename that is easy to review.

I have to keep every expression exactly as it is apart from the name. The decrement guard stays as (minCount - 1) > 0, so the count never drops below 1. The increment has no upper bound, and I'm not adding one. The second case of the add switch has no break before the switch closes; that does nothing there, and I leave it alone. Integer.parseInt on the TextView text can still throw if the text is not numeric. Adding guards is outside a rename, so nothing changes there. In the loader, bean starts as null, is set inside the try, and stays null when a BaseException sends FLAG_ERR through the handler. The method returns it either way, so whatever consumes a null result still sees the same value.

Nothing outside these method bodies refers to these locals, so no other code needs updating. I do need to check that none of the new names shadow a field in the activity. If there were a field called bean, for example, the local would hide it inside that method. I also need to check that no other case in the same onClick switch already declares one of the new names, since all cases share one scope and a duplicate would not compile.

A unit test can't easily see a rename. The useful check is behavioural: with tag 1 or 2, tapping minus at a count of 1 leaves it at 1, and tapping at 2 drops it to 1. Plus raises the matching field by one. The confirm button with tag 1 checks adModelLayout and with tag 2 checks tbModelLayout. A successful load returns the parsed bean, and a failed one returns null while sending FLAG_ERR.